The adapter's item binding code looks up its child views through a helper, f0_2.j0, whose purpose is unclear from its name. Sibling adapters and binding classes use other helpers with different names for the same job. Reading or maintaining this code means first working out what that helper does. The child-view lookups should go through the standard AndroidX view-binding lookup, so the binding reads like ordinary view-binding code and matches the rest of the project. The order of checks, the binding produced and the reported missing ID should stay exactly the same.

Right now the item-view binding in TelroTecAdapter walks through a chain of nested null checks. Each step first assigns the next resource ID to `id`, then calls f0_2.j0(itemView, id) and casts the result to the expected view type. The chain covers hsvAchievementData, ivPosType, ivProfileImage, llColumnItems, llRowItems, profileContainer, and then the six text views from txtDistance to txtStoreName. hsvAchievementData and profileContainer are only checked for presence and are not kept in the binding. Because `id` is set before each lookup, a failure leaves it holding the first ID that came back null.

The trouble is not the behaviour but readability. The name f0_2.j0 says nothing about what it does. The other binding sites use ei.f0_2.j0, ei.ViewUtils.findChildViewById or views.ViewUtils.findChildViewById, which are three names for what is probably one operation: find a descendant by ID or return null. androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract. So I am importing it in place of ei.f0_2 and sending every lookup in this chain through it. The same swap is going into SalesOrderBinding2, CseListAdapter and CseAdapter, and further binding sites probably need it too.

I could have renamed the helper or wrapped it in a better-named local method. That would still leave several private copies of a function that AndroidX already provides and that view-binding code is normally written against. Using the library call means readers know the contract without opening another file. I am deliberately not reshaping the nested ifs into early returns or a loop. That is tempting, but it risks changing which ID gets reported and mixes a refactor into what should be a pure substitution.

Edge cases all depend on f0_2.j0 and ViewBindings.findChildViewById behaving the same. Both must search descendants of the given root and return null on a miss rather than throw. Before dropping the ei.f0_2 import I still need to confirm that j0 does not also match the root view itself, and does not do anything else odd. I also have to check whether anything else in this file still uses f0_2. If something does, removing the import breaks the build, so it either stays or those uses move over as well. The casts stay the same, so a view that exists but has the wrong type still fails in the same place.

A test should inflate the item layout and confirm the binding builds with every field set to the right view. It should also check the failure path. Binding a layout that lacks one of the required IDs, for example txtPosType, should report that ID, and with several missing, only the first in the chain order. Similar checks on the other converted adapters would catch a mismatch between the old helpers and the library call.